The settings backup loses data. It only picks up cars that are owned, favourited and photographed all at once. Even for those cars, the owned, favourite and photo values it writes come out false, because the owned-cars query never returns those columns. Any car with just one of these marks, or with only a quantity, is left out. The backup should include every car that has any user-tracked state and record its real values, so a restore brings back what the user had. The car data-access methods also return and accept nullable values when they never need to.

Right now `writeSettings` builds its backup from `getAllOwned(true, true, true)`. That query has two problems. Its WHERE clause requires owned, favorite and photo to all match the arguments, so only cars with all three set come back. It also selects only id, manufacturer, model and quantity, yet `OwnModel` declares owned, favorite and photo. Room probably leaves those at their false defaults. So the map written to the backup pairs each id with false flags, even though the cars really do have them set. A car that is only owned, or only favourited, never appears at all.

My fix is to build the backup from `getAll()` and keep every car where `owned || favorite || photo || quantity > 0`. The `Car` entity already carries every field the backup writes, so the values are real, not defaulted. I thought about widening the `getAllOwned` query to select the flags and use OR instead. But its signature takes three booleans that mean "match exactly", and other callers may depend on that. Filtering the full list keeps the rule readable in one place. The table holds one game's car list, so loading every row for a backup costs little.

`getAllOwned` still exists, so `OwnModel` should stop pretending it receives columns the query never selects. I'm marking owned, favorite and photo with `@Ignore` so Room does not map them from the cursor. Every field keeps a default, so a no-argument instance can still be built. I still need to compile and check that Room accepts the data class constructor with those parameters ignored. I also need to check whether it warns about the manufacturer and model columns having no matching field.

While I'm here I'm tightening the DAO signatures. `insert` and `update` take a non-null `Car`. Passing null there was never meaningful. Every list query now returns a non-null `List` of non-null elements, instead of `List<Car?>?` and the like. Room returns an empty list rather than null for list queries, so the outer nullability was noise. The element nullability forced `?.` and `!!` everywhere, and the new `filter` lambda would otherwise need null handling. The query parameters stay `String?`, which I'm leaving alone. One edge case needs a look. The DISTINCT queries on country, manufacturer, rarity, type, typeUnlock and pi only hold up as `List<String>` if those columns can't contain NULL. I need to confirm the entity declares them non-null. Otherwise a null row would break the declared type at runtime.

Every caller of these DAO methods, probably through the repository, has to be updated. Safe calls and elvis fallbacks on the results become redundant and should be dropped. Places that passed a nullable `Car` to `insert` or `update` need to handle the null first. The repository's own return types probably mirror the DAO and should be tightened to match. The backup code depends on `getAll()` on the repository returning `Car` objects with non-null boolean fields.

A test should put several cars in a database: one with only owned set, one with only favorite, one with only photo, one with only a positive quantity, one with all set, and one with nothing set. It should check that the backup map contains exactly the first five, each with its true owned, quantity, favorite and photo values, and that the untouched car is absent. A DAO test on an empty table should confirm the list methods return empty lists, not null.